The NewsFeed model's constructors check for a managed proxy and ask it to set up its context. They do this through a `ManagedObject` type and an `injectContext` call from a `proxy` package that is not part of Realm. Managed NewsFeed objects should get their context from Realm's own proxy interface, so the model builds and behaves correctly with Realm's generated proxies.

Both NewsFeed constructors run the same guard: if `this` is an instance of `proxy.ManagedObject`, they cast it and call `injectContext()`. The eight-argument constructor then fills the fields through the `realmSet$` accessors. NewsFeed extends `RealmObject` and implements the Realm-generated proxy interface. The proxies Realm creates for it probably implement `io.realm.internal.RealmObjectProxy`, not this separate type. In that case the check never matches a real managed instance and the context is never set up. It also leaves the model depending on a package outside Realm.

I'll change the import to `io.realm.internal.RealmObjectProxy` and make both constructors check for that type and call `realm$injectObjectContext()`. I am not keeping the old interface with an adapter, because the proxy type Realm generates is the one that matters here. Other files may still refer to `proxy.ManagedObject`, and that still needs a look. A test should create a NewsFeed through a Realm instance and check that its fields read back correctly. It should also check that a plain unmanaged `new NewsFeed(...)` still works, since the guard skips the call for objects that are not proxies.